The player service's foreground notification is built through a helper type and short methods with unclear names (h_2.c_2, y, o, n, q, m, v, i, u, b), so no one can tell what each call sets. AudioService has the same problem. The notification should be built through the standard AndroidX compat builder with readable calls, and it should look and behave exactly as it does today.

Today showForegroundNotification gets the NotificationManager and makes a PendingIntent to MusicPlayActivity with request code 121. It builds the notification on the channel "com.rennevio.ygproject.player.channel.id" through h_2.c_2 and chains y, o, n, q, m, v, i, u. From the arguments these read as small icon, title "musci", text "正在后台播放", defaults 64, content intent, PRIORITY_MAX, and two boolean flags that are probably auto-cancel and ongoing. On O and later it creates the channel from buildChannel(), then calls startForeground(1, b.b()). The work is a rename: each call maps one to one onto NotificationCompat.Builder (setSmallIcon, setContentTitle, setContentText, setDefaults, setContentIntent, setPriority, setAutoCancel, setOngoing, build). Every argument stays as it is, including the literal 64 and the title string, so behaviour does not change.

I use NotificationCompat rather than the platform Notification.Builder. The compat builder takes the channel id on every API level, so I avoid a second version branch, and it matches what AudioService is moving to. Foreground id 1 has to stay, because AudioService posts with the same id and the two are meant to replace each other. The import swap also has to happen in AudioService, and other files still using the unclear names need a look so the build compiles. A test should check that the posted notification keeps its channel id, title, text, priority, ongoing and auto-cancel flags and content intent, that the foreground id is still 1, and that the channel is created only on O and later.